The base permission checker asks for a permission's state through a helper with an unclear name, so the check is hard to read and trust. It should use the standard AndroidX permission check, and the base class should only ever be used through a subclass.

Today `isPermissionGranted` passes `context` and `permission` to `androidx.core.content.hodor_2.hodor` and returns true only when the result equals `PackageManager.PERMISSION_GRANTED`. I cannot tell from the name what that helper does. Since the comparison already expects a standard permission result, I will call `ContextCompat.checkSelfPermission(context, permission)` directly. I keep the strict equality, so any result other than granted still gives false. Nearby files are also swapping unclear names for readable ones, so this fits the same cleanup.

The class doc says it is a base that subclasses share, so I am making `BasePermissionChecker` abstract. This is the simplest way to state that intent. It also means it no longer has to implement every `PermissionRequester` method itself. Any place that constructs it directly will stop compiling, so I still need to search for such calls and move them to a concrete subclass. A test should pin down two cases: a granted permission returns true, and a denied one returns false.